The dual profit line chart overlay maps real and virtual values to vertical positions through two separate, numbered helper classes. Both get the same chart height, zero minimum and range, so they look redundant. I want one shared vertical-position mapping so both series are scaled the same way and the code is easier to maintain.

Right now the canvas in DualProfitLineChartInteractiveOverlay draws the real series with DualProfitYPosFunction1 and the virtual series with DualProfitYPosFunction2. Each is built from chartH, 0.0 and yRange. The class comment says it fixes chartH, yMin and yRange so callers pass only the data value. That means the two are probably the same mapping under different names. Keeping both means any fix to the scaling has to be done twice, and the two lines could quietly drift out of step on the same axis.

I'll rename DualProfitYPosFunction1 to DualProfitYPosFunction and have both drawSmoothSeries calls use it with the same arguments. Before deleting DualProfitYPosFunction2, I still need to check that it has no different behaviour and look for any other users. A small test should check that equal values give equal y positions, that yMin maps to the bottom of the chart, and that yMin plus yRange maps to the top.